Toast durations across the bid screens are passed as the bare literal 0, for example in the bid submit listener's messages "Fill Atleast One Panna", "Wallet Balance is low" and "Invalid number format". A reader has to know that 0 means the short Android toast duration. The same habit shows up elsewhere, such as a visibility call that passes 0. I want these calls to read clearly, using the platform's named duration constant so the intent is obvious. Every message, its text, its context argument and the order of the checks must stay exactly as they are now.

In BidSubmitListener3's click handler, every validation failure ends in a call of the form ToastHelper.makeText(context, message, 0).show(). There are nine of these. They cover a panna that is not exactly three characters, an empty or "0" amount, a missing wallet balance, a low wallet, a missing "MB" or "MAB" preference, points below the minimum or above the maximum, and a NumberFormatException caught around the whole block. The third argument is always the integer 0. It is the Android short-toast duration, but nothing at the call site says so.

Nothing is broken in how the app behaves. The problem is that the code is hard to read, and it stays so because the literal gets copied. BidClickListener2, singlepanabulk and ActionClickListener repeat the same pattern, and ActionClickListener also calls setVisibility(0) where View.VISIBLE is meant. To a reader, a bare 0 could just as well mean "no duration" or "hidden". So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so the compiled call stays the same and the toast still shows for the short duration.

I could define a local constant in each class, or add an overload to ToastHelper that drops the duration argument. A local constant only gives the magic number a second name. An overload would change the helper's API when all I want is the platform's own name at the call site. Toast.LENGTH_SHORT is the name Android developers already know, and it needs nothing new in the project. I'll keep each context argument as it is, because some calls pass owner and others pass owner.getApplicationContext(). This is a rename of a literal, not a place to make those consistent.

The order of the checks stays the same: panna length, amount, wallet presence, wallet balance, then minimum and maximum. The comment saying digits are not checked here stays true and I leave it alone. The same goes for the parseOrDefault fallbacks of -1, 1 and Integer.MAX_VALUE. There is no edge case in which LENGTH_SHORT acts differently from 0, since they are the same constant. What I do need to watch for is a call that really meant LENGTH_LONG. Every call here used 0, so each one maps to LENGTH_SHORT.

The same swap goes into the other bid listeners and screens. I will also replace setVisibility(0) with View.VISIBLE in ActionClickListener. That file uses ToastHelper.make rather than makeText, so I'll check that its third parameter really is a toast duration. Other screens probably follow the same pattern, and I'll search for ", 0).show()" and setVisibility(0) across the project rather than assume I've caught them all. The new Toast import is only needed where the constant is used.

A test should check that each failure path still shows the same message text at the short duration. Examples are a two-character panna giving "Fill Atleast One Panna", an empty amount giving "Fill Amount", and points above a stored MAB giving "Maximum Point Bid is … Rs". Where ToastHelper can be stubbed, the test can assert that the duration it receives equals Toast.LENGTH_SHORT. That keeps a later edit from slipping a different literal back in.